Callers reach the BoostServer singleton under several different spellings: `instance`, `instance()`, `server` and `getInstance()`. This makes it hard to see at a glance that every listener registration and removal targets the same object, and every new caller has to guess which form to use. All callers should go through one accessor, `BoostServer.INSTANCE`.

The progress text in the boost loading window is formatted through a helper with an unclear name, `d0.d`. It should use a plainly named string-resource lookup instead, so the code reads clearly.

In BoostLoadingWindowView, the property setter calls `BoostServer.instance.setBoosterListener(this)` only when the new value is non-null. `onDetachedFromWindow` calls `BoostServer.instance.removeBoosterListener(this)` and removes the `observeForever` observer from `progressLiveData`. The same singleton is reached elsewhere as `instance()` in BoostDetailViewModel, `server` in BoostingWindowView and NetworkCheckViewModel, and `getInstance()` in BoostHelperDialogFragment. BaseInfoView uses `instance`. Four spellings for one object invite mistakes, most of all where a set and a remove must pair up. I am settling on `BoostServer.INSTANCE` in every caller, so that each listener's registration and removal read identically. I am not keeping several aliases side by side, because that is exactly what lets the spellings drift apart. The BoostServer declaration itself still needs a look, to confirm that `INSTANCE` resolves from Kotlin the way these callers expect.

The progress label is currently filled through `d0.d(R.string.boostWindowLoadingProgressText, …)`. That name says nothing about what it does. The same utilcode package has `StringUtils.getString`, which takes a resource id plus format arguments, so I am switching both call sites to it: the initial "0" and the `progress.div(10)` update. The integer division stays as it is, so 999 still shows "99". That is the behaviour the existing comment already documents.

Beyond this file, BaseInfoView, BoostDetailViewModel, BoostingWindowView, BoostHelperDialogFragment and NetworkCheckViewModel all move to `INSTANCE`. This includes the non-listener calls such as `launchConfig`, `isBoosting`, `getBoosterMode` and `getBoosterNode`. Tests should pin down three things:
- attaching and detaching a view adds and then removes it from the singleton's listener set;
- the view model's `onCleared` unregisters it;
- the progress text renders "0" initially and "99" at 999.